The time-off card in the requests feed no longer matches the other request cards. Those show who is asking, the request details, and action buttons in the shared design-system style. The time-off card still builds its own header, date block and generic action-button list. Tapping it should open that time-off request's details. A pending request should offer Approve and Deny on the team tab, and Cancel on the requester's own tab. Buttons should show progress and be disabled while an action runs. The feed should refresh after returning from the details screen, so the list is never stale.

Right now `TimeOffRequestCard` collects `model.viewStateFlow`. It launches `AddTimeOffActivity` through `TimeOffContract` using a request id string, where a null id becomes an empty string. It then forwards the activity result to the parent as `OnTimeOffRequestFinished(result)`. `CardContent` uses the `Card` slot API with `mainContent`. Inside that slot it renders a `RequestCardHeader` built from an avatar, title, request type, requested-at time and a denied chip, and only the header is clickable, via `NavigateToTimeOff()`. Below the header come `timeOffRequestCardRequestDates`, then a `forEachIndexed` over `state.actionButtons` drawing `RequestCardActionButton`s with hand-placed spacers between them.

The card has drifted from the rest of the feed. The availability, trade and open-shift cards are being rebuilt as a padded `Column` with 16dp padding and 8dp spacing. They use `Text`, `Pill` and the design-system button components, and the availability card drives its buttons from the request status and tab. The time-off contract and view model are moving the same way. The view model now exposes `state` instead of `viewStateFlow`. It carries flat fields: seller name, location name, a status label, a time-off label, `requestState`, `tab`, and `isLoading` plus per-action flags. The events become specific clicks such as approve, deny, cancel and open. The card has to follow those contract changes or it won't compile.

I'm dropping the `actionButtons` list rather than keeping it as a data-driven loop. The availability card already decides its buttons from `RequestCard.Status.PENDING` and `RequestTab.TeamRequests` directly in the UI, and matching that keeps the cards readable side by side. A pending team request gets Approve as primary and Deny as secondary. A pending own request gets a tertiary Cancel. Any non-pending request shows no buttons at all. Because `Column` uses `Arrangement.spacedBy(8.dp)`, the manual spacer bookkeeping disappears too. The click also moves from the header to the whole `Card` via its `onClick`, so a tap anywhere opens the request, and `OnTimeOffClicked` replaces the header-only navigation.

Each button gets `enabled = !state.isLoading` and shows its spinner from its own flag: `isApproving`, `isDenying` or `isCancelling`. That way, while one action is in flight the other can't be started, but only the tapped button animates. The availability card computes its loading flag locally from the three flags. Here I rely on the view state's `isLoading`, so I still need to check that the view model sets it for all three actions.

Navigation now carries the time-off UUID. The card launches `AddTimeOffActivity` with args describing a view-by-UUID screen, which replaces the nullable request-id string and the empty-string fallback. I'm ignoring the result and always asking the parent to refresh the feed. Whether the user approved, edited or just backed out, a refresh is cheap and guarantees the card reflects the server. The cost is an occasional unnecessary reload, which I accept.

Several pieces elsewhere have to move with this. `RequestCardHeader` needs to accept name, description, status and label. The time-off contract needs the new state fields, events and side effects. `TimeOffContract` must take the new args. The approve, deny and cancel strings must exist in `R`. `timeOffRequestCardRequestDates` and `RequestCardActionButton` may become unused and should be checked. Tests should pin down four things. Pending plus team tab shows Approve and Deny. Pending on the own tab shows only Cancel. Any other status shows no buttons. While loading, every button is disabled and only the active one shows progress. A card tap should emit the open event, and returning from details should emit a feed refresh regardless of the result.